The home page's public chat hall strip lists hall notifications, such as someone entering the room, as if they were messages. It should show only real hall messages. A Robolectric test needs to pin this down, and it has to load the init info reliably even when earlier tests have already run in the same JVM.

The new home page test loads the init info again after earlier tests did. TestBackend.loadInitInfo already resets InitialModel's "requesting" flag, because a request started by an earlier test's screens may have lost its answer when Robolectric reset the main looper. The model probably also keeps the connectivity receiver it registered with an earlier test's Application. When the answer comes back, it tries to unregister that stale receiver from the current Application, which is not where it was registered. That likely throws or leaves things in a bad state.

I clear "receiver" by reflection, next to the existing flag reset, and keep the model's own code unchanged. This stays test-only and matches how the flag is already handled. The filtering itself is separate: PublicChatHallDataManager skips messages of type notification. The test sends a member-enter notification and then a text message, and asserts that the strip holds exactly one item, "hi-home".